The CreateSpaceReq message class handles its languageTypes repeated int field by casting to concrete protobuf-lite implementation classes, IntArrayList and AbstractProtobufList. It also reaches into their internal members, a `size` field and an `isMutable` flag. This ties the message to one runtime's internal layout, so it breaks against a protobuf-lite runtime where those classes or members are not accessible. The message should do the same work through protobuf's public list interfaces only, so it keeps compiling and behaving the same across runtimes.

Today every accessor and mutator for languageTypes_ casts the field, which is declared as Internal.IntList, down to IntArrayList. addLanguageTypes, setLanguageTypes and getLanguageTypes then call addInt, setInt and getInt on that class. getLanguageTypesCount reads a raw `size` field instead of calling a method. ensureLanguageTypesIsMutable casts to AbstractProtobufList and reads its `isMutable` field before deciding whether to call GeneratedMessageLite.mutableCopy. Those fields are implementation details, and that is where the fragility comes from.

My fix is to cast to Internal.IntList and call addInt, setInt, getInt and size() on it. For the mutability check I cast to Internal.ProtobufList and call isModifiable(). The copy-on-write logic stays the same: mutableCopy still runs only when the list cannot be modified, so the shared empty default list is never written to. I could use only the IntList interface everywhere, since the mutability check needs isModifiable(), which IntList inherits from ProtobufList. The cast to ProtobufList is not the only public route to it. I would rather keep the casts explicit and match the pattern the sibling message classes are adopting than restructure the field type. After this, the imports of AbstractProtobufList and IntArrayList are unused and go away.

The same pattern appears in RoomDisplayData, CreateRoomReq and GetRedDotsReq, so they need the same treatment. Some of those still call odd single-letter methods such as `d` on the list. That needs a look, because those names are probably not on the public interface. A test should build a CreateSpaceReq from the default instance, add and set language types, and check the count and values. It should also check that the default instance's list stays empty afterward, which proves the mutable copy still happens.